The script player's record types (chat records, doodle bodies, index records and the script record base) live in a package named `record`. That name doesn't describe them well next to the listener and stats code. They should move to an `index` package so the reader classes compile against the new location, and playback of chat and doodle scripts keeps working unchanged.

This reader imports ChatIndex, ChatRecord, DoodleBody, DoodleIndex, IndexRecord and ScriptRecord from scriptplayer.record. The types are being relocated to scriptplayer.index, and ChatRecord and ScriptRecord now declare that package. Once the move happens, the old imports stop resolving and the reader no longer compiles. The fix is just to point the six imports at scriptplayer.index. I'm keeping ScriptFiles, ScriptLog, ScriptPlayer and FileUtil as they are. I'm not adding a compatibility alias in the old package, because Java has no package aliasing, and keeping duplicate classes around would split the type hierarchy that the sinks cast against.

The other readers, the chat one and the doodle one, need the same import rewrite. The base reader also needs ScriptStats moved from util to stats. The new ChatSink, DoodleSink and RecordSink already import from index. I still need to search the project for any remaining `scriptplayer.record` references, including in tests. Since behaviour is meant to be identical, a test should confirm that a chat script with an empty message still reads with that record marked skipped. It should also confirm that doodle records still reach DoodleSink as DoodleBody instances without a ClassCastException.